On the pad word page, the collect and settings buttons do not work. The layout's click handlers have nothing to call, and the generated binding still expects a separate click class rather than the fragment's own. Collecting should behave like elsewhere in the app. If the user is signed out, they get a prompt to sign on. If the word is already collected, or no default folder exists, the folder picker opens. Otherwise the word is saved straight to the default folder and the collected state refreshes. Settings should open the word page settings and redraw the page afterwards.

The fragment's inner `ClickProxy` holds only function references today: `preNextFunc` for swiping through word history and `upDownFunc` for `searchByUwid`. The binding for the pad layout imports a `ClickProxy` from the `dict.ui` package and types `setClick`, `getClick` and `mClick` against it. That leaves the layout pointing at a class that carries neither the collect nor the settings behaviour. I am moving the binding to `WordPagePadFragment.ClickProxy` and putting the two handlers on the inner class. The layout's click variable then resolves them directly, and the handlers keep access to `binding`, `viewModel`, `currentUwid` and the refresh helpers. A standalone proxy would need all of that passed in. I also expose the fragment through a property, in case layout expressions need it.

For collecting, I return early when `currentUwid` is null or empty. If `WelderexAppAccountApi.isLogin()` is false, I show the dual-button dialog built from `add_collection_after_sign_on` and `sign_on_now`, and its action calls `toLogin`. When signed in, I pick category 7 if `StringChecker.matches` accepts the uwid (sentences) and 1 otherwise (words). I then ask `FavoriteRepository` whether the word is collected and ensure a default folder id exists. If the word is collected, or the id comes back as 99999, I open `showAddCollection` and refresh the collection state from its dismiss callback. The picker may return null, hence the safe call. Otherwise I save to the default folder and refresh.

For settings, I disable `webSettingView` first so a double tap cannot stack dialogs. I then open `showWordDetailSetting` with the view model's `gtype`, keep the result in `dialogFragment`, and re-enable the view straight away if no dialog comes back. Otherwise the result listener re-enables the view and calls `refreshCurrentPage`.

The abstract binding needs the new nested type in `mClick`, `getClick` and `setClick`, and its Kotlin implementation needs it in `setVariable` and `setClick`. The implementation also changes which callback interface it implements and the type of the observed `dataLoadStatus`. Those still need checking against the view model. Tests should pin down four things:
- Being signed out shows the prompt and saves nothing.
- A collected word, or the 99999 id, opens the picker and does not save directly.
- The default path saves to the right category.
- The settings button is re-enabled both when the dialog is null and after a result.